When a visitor's new chat request has been pushed and the chat is then transferred to the operator, with the transfer's push stored twice, the visitor's push notification rows can end up wrong. The stored request row must keep its own type, and storing the same transfer again must reuse its row rather than add another. Without that, the pending request or the transfer notification can be lost or duplicated.

Push rows in SIQ_PUSHNOTIFICATION are keyed by UNIQUEID, which here is the visitor id, 5001. CursorUtility.INSTANCE.insertPush takes a type, the payload and that id, and returns a row id. The new-chat push makes a type 3 row, and the transfer handlers write a type 8 row for the same visitor. The risk is that storing a transfer matches on UNIQUEID alone. If it does, it would overwrite the type 3 request row, or a second store would add a duplicate type 8 row. I still need to read insertPush's update-or-insert lookup to see whether it matches on type as well as UNIQUEID. If it does not, that lookup is what needs to change.

The test should go through the real entry points: sign in in the background, push the new chat, then call insertPush(8, …) twice with the same transfer payload. It checks two things. The second call returns the same row id as the first. A query of the TYPE values for UNIQUEID '5001', ordered by TYPE, gives exactly 3 and 8, one row each. That proves the repeated transfer updates its own row and leaves the request row's type alone.